When the app gets the "logic" reload broadcast asking it to update the database, and the reload request fails (for example, the server can't be reached), the main screen should stay exactly as it is. This should hold even on a screen that never ran a catalogue sync. Today that failure probably ends or disturbs the screen.

The receiver that listens for the local "logic" broadcast with "update_data_base" set to "updatedatabasevalue" starts a reload. Its failure path probably assumes that the activity earlier ran a catalogue sync and set up state for it, such as a progress indicator or follow-up navigation. When no sync ever ran on that screen, the failure handling probably acts on state that doesn't exist, and the activity ends up finishing. I want the failure path to touch only what a sync actually set up, and otherwise do nothing. I don't want to drop the failure handling altogether, because screens that did sync still need it. The receiver code and anything it shares with the sync path still need a look.

For the test, I'll extend the existing push test, which already has a live MainActivity in `main`. It stops the server, sends the broadcast through LocalBroadcastManager, and idles for about a second so the failed request can complete. It then asserts that `main.isFinishing()` is false.